The outer length field of built packets is wrong by one byte when the embedded frame is large enough that its length is written in two bytes instead of one. The device then likely misreads such packets. The total length should always match the bytes actually sent.

When wrapping a frame, `lenHex` is the frame's byte count plus a fixed 14. That covers the 8 outer header bytes, the 2-byte tail, the 3 bytes of `0A0012`, and a one-byte length. But `payloadHeader` appends whatever `encodeLength(frame.getFullFrame().length() / 2)` returns, while the comment assumes that encoding is one byte. Once it is two bytes, probably for larger frames, the header carries an extra byte that the fixed constant does not count, so `lenHex` comes out one short.

Instead of branching on frame size or guessing the encoder's threshold, I take the encoder's own output, measure it in bytes (hex length / 2), and add that to a base of 13. The total then always agrees with what `payloadHeader` contains. Calling `encodeLength` twice with the same input is fine, and a local variable would also work. A test should build one frame whose length encodes in one byte and one that needs two, and check that `lenHex` equals the real byte length of the assembled packet in both cases.